The channel login fragments take the game identifier through a builder method and field called "accountKey". The value passed in is always loginData.gameId, so the name misleads readers. The API should say what it holds: a game id, used consistently across the fragments and their callers.

Right now ChannelLoginHandler builds ChannelLoginFragment and MoreChannelDialogFragment through their Builders. It passes loginData.gameId into setAccountKey. Inside the fragments the value lives in an accountKey field. It is passed on to ChannelLoginHandler.buildChannelItems, and in ChannelLoginFragment it is used to construct LoginAccountStore for the last-login row. Nothing about it is an account key. It is the game id, and the mismatch makes the store lookup look as if it were keyed per account.

I am renaming the builder setters to setGameId in both fragments, along with the fields, the init parameters and the comment in ChannelLoginFragment. I am keeping the Builder pattern as it is and not adding an alias for setAccountKey. The builders are probably only used here, but other callers still need a look, and any that exist must switch too or they will stop compiling. Behaviour does not change: the same string reaches the same places. A test only needs to confirm that the id given to the builder still reaches buildChannelItems and LoginAccountStore.